Two problems in MusicVM's local-music handling need fixing. On Android 12 and later, adding a downloaded track to the MediaStore creates an entry with a name and MIME type but no audio in it, so the song appears in other apps as empty or unplayable. Separately, the local-audio scan never returns if the MediaStore query gives back no cursor, so its caller hangs indefinitely. On Android 12+, the MediaStore entry should hold the track's actual audio, and the scan should always finish and report whether it ran.

In `addAudioToMediaStore`, the branch for `Build.VERSION_CODES.S` and later inserts a row into the primary external audio collection with only `DISPLAY_NAME` and `MIME_TYPE`. It does not set `DATA`, so nothing links the row to the file at `filePath`. The pre-12 branch records the path in `DATA` instead. That leaves the 12+ entry with no bytes behind it. The fix is to take the returned `uri`, open an output stream on it through the content resolver, and copy the file's input stream into it. I use `use` on both streams so they close even when the copy fails. If `insert` returns null I skip the copy. `openOutputStream` can also return null, and the safe call handles that. I catch `IOException` so a failed copy does not crash the caller. The catch is currently empty. That means a failed copy leaves an empty row that nobody cleans up, and that probably needs follow-up.

`getLocalAudioData` wraps the query in `suspendCoroutine` and calls `continuation.resume(true)` only inside the branch where the cursor is non-null. When the query returns null, nothing resumes the continuation and the caller stays suspended. Adding an else branch that resumes with `false` guarantees that every path resumes exactly once. It also gives the Boolean result a meaning: true means the scan ran, false means there was no cursor. The comments above the function and next to the resume need updating to say this. Callers that ignored the result should probably be checked so they handle `false` in a sensible way.

Tests should cover three things. On API 31 or later, after `addAudioToMediaStore`, reading the inserted uri should return the same bytes as the source file. A null-cursor query should make `getLocalAudioData` return `false` instead of hanging. A normal query should still return `true`.